The presenter methods that activities call in the medal screens have names that do not match what they do. The method that fetches a page of medal dynamics is called showLikeResult. The one that deletes a topic is called showDynamicError, and the one that likes a topic is called showDeleteResult. Anyone reading MyMedalActivity or OtherUserMedalActivity is misled about which request goes out, which makes bugs easy to introduce. The methods should carry names that describe their actions, and behaviour must not change.

Today the contract interface DynamicView declares three methods named like view callbacks: showLikeResult(id, message), showDynamicError(message) and showDeleteResult(message). DynamicPresenter implements that interface. Its showLikeResult builds params with medalId and lastId to load a list. showDynamicError takes a topicId and, judging by the activity's comment, performs a delete whose reply comes back through showCommentCount. showDeleteResult is what OtherUserMedalActivity calls when the like icon is tapped. The declared parameter names (id, message) don't even match what the implementation receives. The cause is purely naming, so I'll rename rather than restructure.

The rename is loadMedalDynamics(medalId, lastId), deleteTopic(topicId) and likeTopic(topicId), applied at once to the interface, the presenter overrides and every call site. In MyMedalActivity that covers the initial load, the delete action, the reload after a delete, the reload after the request-code-108 result, and both onRefresh and onLoadMore. In OtherUserMedalActivity it is the like handler. I'm keeping the argument conventions exactly as they are: null/null still asks for the first page, and load-more still sends an empty string when lastTopicId is empty so it stays distinct from a first-page request. Moving these methods into a separate presenter interface might be cleaner, but that is a larger change than the problem warrants. Other implementers or callers of DynamicView probably exist elsewhere, so I need to search the project for the old names before building.

Since nothing changes at runtime, compilation is the main check. A useful test would mock the presenter and verify that refresh calls loadMedalDynamics(null, null), that load-more with no cursor passes an empty string, and that the delete and like actions pass the topic id as a string.